Trellis crops misbehave in two ways. A worker with no seeds in its chests still tries to seed an empty lattice or an age-0 top vine. The simulated use goes ahead even though there is nothing to take from the chests. Also, the check for whether every hang slot is mature or empty gives the opposite answer: it reports true exactly when some fruit is still immature. Seeding should happen only while the chests actually hold the crop's seed, and the hang check should mean what its name says.

In the lattice and vine-tip branches of TrellisCropWork, the only guard before seeding is whether crop.seed() is Items.AIR. After that the code builds a new ItemStack of the seed and calls CropHarvest.useItemOnAsPlayer. It calls WorkContainerService.consumeItem only after a successful use. So when the chests are empty, the block still gets seeded for free, and consumeItem probably finds nothing to take. The fix is to bail out when WorkContainerService.hasItem(level, chests, seed) is false, checked together with the AIR test. I keep consume-after-success rather than consuming first and refunding, because the existing comments already rely on the chests keeping the seed if the use fails. I also update both comments so they say an empty chest leaves the lattice or vine unseeded.

allHangMatureOrAbsent sets hasImmature when a slot holds this crop's fruit below max age, and then returns hasImmature itself. That is inverted relative to its name. Its javadoc also says "some slot" where it means "no slot". Both should become the negation. The early false for an unloaded slot stays as it is. Callers of this method need a look, to make sure none of them was written around the inverted result.

For a test, I want a hop vine farm started with stems and bone meal but an empty seed slot. The stem should still go up. The top at 601,66,1 must stay at age 0 for a while because there are no seeds. Once seeds go into the chest, the farm should proceed to harvest hops, with the stem and the corrected variety in place.